The gift pull-down tool screen is out of step with the rest of the app after the shared helpers were tidied up. It still uses the old name for the check-code response handler and shows its "please select" hints through a toast call meant for plain strings, not resource ids. The helper classes that fill the version, area and server lists also cannot reach the popup setup methods. The screen should build against the current helpers and behave as before: it shows the right hint when a step is skipped and the drop-downs still fill in.

Today `onStopped` builds a `CommandRequest20_10` and sends it with a `PullDownGiftCheckCodeResponseCallback`. The three popup builders, `setupAccountPopup`, `setupAreaPopup` and `setupServerPopup`, are private. The click handler guards the area and server drop-downs: when `selectedLevel < 1` it shows `please_select_version`, and when `selectedLevel < 2` it shows `please_select_area`. Both hints pass the resource id to `ToastUtils2.showToast`. Other screens are moving to a clear split: `showToast` takes a string, and `showToastRes` takes a string resource id. I want this screen to follow that split, so an int id is never passed to a call whose name suggests text.

The check-code handler is now referred to as `CheckCodeResponseCallback`, so I point `onStopped` at that name and leave the request itself alone. The popup builders are probably called from outside the activity, from response handlers that receive account, area and server lists and need to fill the drop-downs. For that reason I drop `private` and make them package-private, not public, so the wider surface stays limited to the package. Moving the filling logic back into the activity would also work, but the handlers already live outside it, and package access is the smaller step. The same pattern shows up in the record screen's `uploadRecording`.

Other callers of the old toast forms and the old handler name still need a look across the project, because any that remain will break. A test should pin down three things. First, tapping the area selector with no version chosen shows `please_select_version` and opens no popup. Second, tapping the server selector before an area is chosen shows `please_select_area`. Third, `onStopped` still sends the check-code request, and its callback can populate the popups.